The splash screen can open MainActivity twice, or open it after the user has already left the splash. When the interstitial fails to load, the splash goes to main right away, and its eight-second timer still fires later and acts again. Leaving the splash early does not stop the timer either. The splash should open MainActivity at most once, and never after it is gone.

Today startSplashTimer creates an anonymous CountDownTimer of 8000 ms and keeps no reference to it. Its onFinish runs whatever the splash decides at that point, which includes the path through goToMainIfAdNotShown. That method checks only adShown. So if the load-failure listener has already called goToMain (which finishes the activity), or if the user backed out, the timer still runs later. It can start MainActivity a second time or show an interstitial over nothing.

I plan to keep the timer in a field and cancel it in onDestroy. That stops a gone splash from acting at all. I also plan to make goToMainIfAdNotShown skip the call when isFinishing() is true. That covers the window between finish() and onDestroy, when the timer or a late callback could still fire. Using isFinishing alone would miss the ad-show branch, and cancelling alone would miss that window, so I need both. The test should cover two runs. In the first, the interstitial fails, MainActivity is started once, and the splash is then destroyed. In the second, the splash is left via back and destroyed. After idling the main looper for 8 seconds, no further activity should have been started.